The view models in the login area still use the old names for shared pieces: a session holder called NativeUser with a `user` property, a LiveEvent class imported from an unclear package path, and a result callback named onResult. Other view models are moving to one consistent vocabulary, where the session object exposes `userInfo`, LiveEvent comes from the mvvm binding event package, and successful results arrive through onSuccess. LoginViewModel should follow the same names so it builds against the shared base and session code, with no change to login behaviour.

LoginViewModel handles results by request id. The two login ids, 2131296896 and 2131296809, cast the result to LoginBean, store the token on the session singleton first, then set id and userSig on the session's user. The user-info branch replaces the whole stored user with the UserInfoBean and fires userUpdatedEvent. All of this reaches the session through NativeUser.getInstance() and its `user` property. It imports LiveEvent from a package path whose meaning is unclear, and it overrides onResult. The sibling view models I am aligning (AccountViewModel, HomeViewModel, SettingsViewModel, AnchorListViewModel) are moving to Session.getInstance().userInfo, to mvvm.binding.event.LiveEvent, and to onSuccess and onError. This file has to match, or it probably stops compiling once the base class and session class use the new names.

I am doing a straight rename and not adding a compatibility alias or a second override. Keeping both onResult and onSuccess on BaseViewModel would leave two dispatch paths, and callbacks could fire twice or not at all. The order stays exactly as it is: the token is set before any follow-up fetch, and the info branch still overwrites the id and userSig set earlier. The logout check in the second login branch is also unchanged.

I still need to check that Session.userInfo has the same nullability as the old `user`. This file uses it without `!!`, while AccountViewModel does use `!!`. I also need to check that no other subclass still overrides onResult. A test should confirm that a login result still stores token, id and userSig, and that the user-info result replaces userInfo and posts userUpdatedEvent.